The view-model factory provider depends on opaque helper types (a5.v3_2, za.j_2, ya.a_2) and a method named o(). These names say nothing about intent and make the class hard to read or check. It should use the standard Kotlin runtime types and keep exactly the same behaviour: return the activity's default view-model factory, checked for null.

Right now DefaultFactoryProvider extends j_2 and implements ya.a_2. Its o() asks the held ComponentActivity for getDefaultViewModelProviderFactory(), passes the result to v3_2.f with the label "defaultViewModelProviderFactory", and returns it. The roles are clear from how they are used. j_2 is the lambda base class, a_2 is a no-argument function, and v3_2.f is the not-null expression check. I will swap them for Lambda, Function0, invoke() and Intrinsics.checkNotNullExpressionValue. The check, the label string and the returned factory all stay as they are, and only the names change.

This only works if every caller moves to Function0.invoke() together with this class. The view-model delegate that calls o() still needs a look. The sibling ViewModelStoreProvider gets the same treatment, so both producers stay consistent. Files like the navigation and app-bar code are moving to Function0, Function2 and Unit in the same way. Updating only this class would break dispatch wherever a caller still expects ya.a_2. A test should confirm that invoke() returns the activity's default factory, and that a null factory fails with the message naming "defaultViewModelProviderFactory".